The subscription-details and full-screen image tests in Feed384Test stop short. They open the info sheet and check that the save button is enabled, but they never check that deleting a subscription from the details menu unsubscribes it on the server. They also never check that tapping save confirms success and hides the button. Those two user flows can regress without any test noticing, so the tests should cover them through to the end.

The details test currently finishes by asserting the phone number in the InfoBottomDialogFragment. The image test finishes by asserting that saveButton is visible and enabled. I want to extend both rather than write new tests, because the setup is already there: server, appId, the details activity, and the full image activity with its loaded 48-pixel image. For the delete flow I first dismiss the info sheet so it does not get in the way. Then I click subscription_details_menu_delete, idle the main looper, and press the positive button on the latest AlertDialog. The unsubscribe probably goes over the network off the main thread, so I poll the fake server with Waits.until, 10, until the komi's "kuchis" array reads "[12]". Reading the array can throw JSONException, so I treat that as not yet done.

For saving, a write to storage needs WRITE_EXTERNAL_STORAGE. I grant it through the shadow application first, so the click goes straight to the save path. After idling, the test should pin down that the snackbar text equals saved_image_success and that saveButton becomes GONE, so the same image cannot be saved twice.